The sampling rule entities expose a generic `value` property. Boolean rules such as Standard and NamedEntry, and the Severity list, would read more clearly under meaningful names. The JSON wire format has to stay exactly the same so stored and remote configs still parse.

Right now the Standard adapter reads the "value" key into a local `value__` and builds `SamplingRuleEntity.Standard(value = ...)`. On write it emits `value.value` under the "value" name, and that `value.value` is hard to read. The model properties are being renamed: the boolean rules (Standard, Spooners, PremiumUsers, NamedEntry) move to `enabled`, and Severity's list moves to `severities`. This hand-written-looking adapter still passes the old named argument and reads the old property, so it stops compiling. I only touch the Kotlin side: the constructor argument and the property read. The JSON name stays "value", and the `Util.missingProperty("value__", "value", reader)` message stays as it is. Keeping the key unchanged matters more than making the names look alike.

The sibling adapters need the same edit. So does DeviceMetadata, where the model uses `fingerPrint` but the JSON key stays "fingerprint". Other uses of `.value` on these entities, such as mappers, probably need checking too. A round-trip test should show that `{"value":true}` gives `enabled == true` and serializes back to the same JSON. It should also show that a missing "value" still throws the missing-property error.